The "does this screen render" check that our customer screen tests use lives in the order test support helper. Category, cart, user, shop, wear, about and other non-order tests all reach into it. It should be a shared check that any module's screen tests can use without depending on order-specific support code.

Today the category test, like many others, calls OrderTestSupport.shows on a fragment's view (page.requireView()) and on a GoodsSearchActivity. That means a general-purpose rendering assertion sits in an order-flow helper. Every screen test is coupled to that class, and other modules probably can't reuse it cleanly. I'll move the check to a common ScreenCheck class in the base plat.szxingfang.com package. It needs to keep both overloads, one taking a View and one taking an Activity, because the tests pass both kinds.

Each test switches its calls from OrderTestSupport.shows to ScreenCheck.shows and imports the new class. That covers this category test plus cart, user page, shop, address, goods detail, shopping screens, wear list/detail, the C14 screens and about. I still need to check whether anything else calls OrderTestSupport.shows before I drop it there. The behaviour has to stay identical, so the existing tests pass unchanged and no new test is needed.